The sticker preview dialog fragment no longer compiles. Several helpers it depends on have been renamed or moved to other packages. It reads a reward flag from the rewarded-ad listener under a name that listener no longer exposes. It passes an integer where the page transformer expects a float. The shared click dispatcher calls a page-click method that the fragment does not offer under that name, and the fragment keeps the real one private. Please get the fragment building again without changing what it does: same observers, same page-click and reward behaviour, same banner transform.

The fragment wires its view models to small callback objects that carry an integer id. The result-event observer uses id 26 and the message observer uses id 23. It sets the banner adapter's clickListener from a reference to a private onItemClick, adds a DepthPageTransformer built with the literal 0, and in its rewarded-ad listener's onRewardEarned passes `rewarded` to handleSubscribeResult. Each of these fails against the current project. DispatchLambda2 from relay and Observer3 from messages are gone. The equivalents now live as DispatchLambda in app.util2 and SwitchCallback in app.callback, and they take the same (this, id) arguments. I keep ids 26 and 23 exactly as they are, because those ids choose the branch inside each callback.

The reward flag the listener base class keeps is now called rewardEarned, so handleSubscribeResult should read that. The download-or-failure decision stays the same. DepthPageTransformer's first constructor parameter is a Float, and Kotlin will not widen an Int literal to it, so I need 0f. The transformer then gets the same minScale of 0.7f as before, so the banner should look and scale the same.

ActionClickListener2's branch 23 has to call onItemClick on the fragment instead of the missing onItemClick2. That is a cross-class call, so onItemClick cannot stay private. I make it internal rather than public, which keeps it inside the module and is all the dispatcher needs. Its body stays as it is: it returns early when there is no activity or no progress value yet, so clicks before progress exists are still ignored.

The adapter's clickListener is probably typed as a functional interface and not as a Kotlin function type. Kotlin only applies SAM conversion to a Kotlin fun interface in argument position, not when assigning to a property, so assigning ::onItemClick directly won't type-check. I could change the adapter to take a plain () -> Unit. That would touch another class and its other users, which still need checking. Instead I declare a nested fun interface ItemClickFunction with a single onItemClick(). I wrap the reference with its SAM constructor, and the adapter then needs to accept that type. I still need to confirm the adapter's declaration matches. I could also write an anonymous object, but the SAM constructor is shorter and clearly reads as the download-button action.

Most of this is checked by the compiler. Beyond that, a test should confirm that a page click and branch 23 of ActionClickListener2 both reach the same onItemClick. It should also check that a click with no progress value does nothing. An earned reward should go down the download path, and no reward should go down the failure path. Finally, the message and result events should still reach their callbacks with ids 23 and 26.